Recording audio has two failure paths that go wrong. If the microphone cannot be initialized at all, starting a recording should behave like the busy-microphone case: the engine still gets its stop notification instead of waiting forever. If writing the recording to its output fails partway, for example because the disk is full, the microphone stays held and the stop may never be reported. Both should end cleanly: the engine hears the stop, and the microphone is released so later recordings and other apps can use it.

In WavRecorder's run(), recorder.startRecording() is called directly. Then recording is set from getRecordingState(), the waiting constructor is notified, and the method returns early if recording did not start. An AudioRecord whose native setup failed throws IllegalStateException from startRecording(). That exception skips both the recording flag and the notify, so the caller probably blocks. The early return also leaves the recorder unreleased. In the write loop, writeWavHeader and output.write can throw, and that skips the cleanup that a normal stop reaches.

I want to catch the IllegalStateException around startRecording() only. Then an uninitialized recorder reads as "not recording" and goes down the same path as a busy one. On that path I release the recorder before returning. I could let the exception propagate and handle it outside, but then the constructor's wait and the busy case would need separate handling. For writes, I wrap the header write and the read/write loop in their own try, so a failed write ends the recording the way a stop does and still reaches the release and the header fix-up. I still need to check the code after the loop so that the stop notification fires on this path too.

For tests, I extend the busy-microphone shadow with a switch that makes native_setup fail. The same test then starts a second recording and expects two stop notifications, with a timeout to catch a hang. A second test opens the output on /dev/full, waits until the stop is heard, and asserts that the AudioRecord's state is STATE_UNINITIALIZED, which means it was released.